On the add-cost screen, choosing waybills a second time shows only the new selection in the label, but the earlier picks stay behind and get submitted as well. Also, after replacing a voucher photo, the old voucher URL still counts, so the form can be submitted before the new upload has succeeded. Both should reflect only the current choice.

In addCostEvent I append each waybillUuid from costMap to uuidList and build the label from the same entries. The builder is new on every event, but uuidList never resets. So a second selection event leaves stale uuids in the list while the label shows only the latest ones. Clearing uuidList at the start of the event makes the list match the label. That fits "replace the selection" better than merging, which is what the label already implies. The test should pick waybill 1, then pick 0 and 2, and check that only the second set goes through.

The voucher problem is similar. uploadImg shows the preview and hides the add icon right away, but voucherUrl is only set in updSuccess. A voucherUrl left over from an earlier upload therefore satisfies isSubmit while the new upload is still running or has failed. Resetting voucherUrl to empty when the upload starts keeps submit blocked until this upload succeeds. I also need to update the doc comment so it says the URL is now cleared.